Four Robolectric tests (PasswordSignInTest, StartScreenPresenterTest, DashboardLicenceSyncTest and FreemiumScreensTest) each keep their own copy of the gateway's canned getDashboardInfo answer. That answer is a present home, fixed heating temperatures, and a long list of component flags all set to false, with an optional licence in two of the tests. The copies have to be kept in step by hand, and one already carries a note saying it mirrors another. There should be one shared source for this answer, so all four tests stay consistent when the dashboard's shape changes.

Right now each of these tests declares a private FLAGS string that names every dashboard flag. Each then builds the same JSON in a StringBuilder: homeState PRESENT, gatewayId gw-1, plugin version, heating mode and temperatures, the Europe/Berlin time zone, an empty camera_device list, and every flag false. Each puts the result into KnownUserApp.answers under getDashboardInfo. DashboardLicenceSyncTest and FreemiumScreensTest also splice in a productConfig value, and PasswordSignInTest and StartScreenPresenterTest leave it out. The duplication is the whole problem. A new flag or field means editing four places, and FreemiumScreensTest's "as DashboardLicenceSyncTest answers them" comment shows the copies already depend on each other.

KnownUserApp already owns the answers map and helpers like roomsFromGateway, so a static helper there fits, next to the fake gateway it configures. I'll have it take the productConfig JSON and treat null as "no licence field", so one method covers both variants. The licence-free tests then produce the same text as before, without productConfig. The licensed tests keep the productConfig field, though inside the helper it comes before the flags, as it did before. I'll keep the flag list inside the helper rather than as a class constant, since nothing else needs it.

Each test then makes a single call and drops its FLAGS constant. Ordering around the call matters. StartScreenPresenterTest and FreemiumScreensTest still call roomsFromGateway("[]") first, and DashboardLicenceSyncTest still runs forgetCachedDashboard after it. The four tests' existing assertions are the check. They should pass unchanged, which pins down that the shared answer says the same thing the copies did.